When a test ends, the driver waits for the app's background operations by just sleeping. Their results, posted to the main thread, never run during that test; they spill into the next one or stall it. The wait should let those results run within the finishing test.

Right now awaitOperations polls THREAD_POOL_EXECUTOR from Processor, comparing getCompletedTaskCount with getTaskCount. It sleeps 20 ms between checks and throws an AssertionError after 30 s. The sleep blocks the main thread without idling its looper. So anything an operation posts back, like a notifications refresh result or a screen's response, just queues up. It ends up running against the next test, not this one. If an operation itself waits on something the main thread must do, it cannot finish, and the loop simply times out.

The test code already has Ui.waitFor, which I expect waits on a condition while letting the main looper run. I'll pass it the same completion condition. I'll also update the doc comment so it says the result runs in this test. Ui.waitFor probably has its own timeout and failure message, so I still need to check that its limit suits operations that call a stopped server. Its interrupt handling also needs a look. A test should start a pool operation that posts to the main thread and check that its effect is visible before the next test begins.